The user data in the app is moving to a new shared user-profile store under app.config. Login screens and view models now write member details there, but the fragment base class still reads login state and member fields from the old common UserInfo object for its GA screen and event dimensions and for the Firebase user id. Once the old object stops being filled, analytics will report logged-in members as logged out, or with empty dimensions. The base class's analytics should read the same store that login writes to, and report the same keys and values as before.

Right now the dimension-building block in BaseFragment switches on UserInfo.loginState.value. Only state 1 fills the full member set. Any other value, null included, sends just the cid, channel, platform and login flag "N". Inside the member branch every value comes from kr.co.lanvavel.hdgm.model.common.UserInfo: mcustId, mcustNo, joinDt, sexGbcd, age, adr, empYn, the push and marketing flags, memStat, the club join flags, frstJoinPtcoId, lftmCustYn and rempNo. submitGAEvent and the screen path also call setUserId with the encrypted UserInfo.mcustNo.

The need comes from the other side of the app. BaseActivity, VMLogin and VMUpdateUserInfo are switching their reads and writes to UserInfo2 in app.config. That covers loginStatus, memberNo, memberId, sexCode, age, passwordResetYn, marketingSmsYn, marketingEmailYn and leftMemberYn. If this fragment keeps reading the old object, GA and Firebase would see stale or empty values. Worse, loginState may never reach 1, which would quietly downgrade every logged-in session to the "N" branch. So this file has to read from the same store the writers now use.

I'll keep the structure exactly as it is and swap each read for its UserInfo2 counterpart. mcustId becomes memberId, mcustNo becomes memberNo, joinDt becomes joinDate, sexGbcd becomes sexCode, adr becomes address and empYn becomes employeeYn. gnrlPushRcvYn and adPushRcvYn become generalPushYn and adPushYn, memStat becomes membershipStatus, and mktgAgrYn becomes marketingAgreeYn. appInslDt becomes appInstallDate and frstJoinPtcoId becomes firstJoinPartnerId. The SMS, email and lifetime-member flags take the same names VMUpdateUserInfo already writes to. A few mappings need care. The old clubWeddJoinYn maps to galneLiaJoinYn, whose name is unclear to me, so I'll confirm in UserInfo2 that it holds the same flag. age, brideTecJoinYn and rempNo keep their names. I won't redesign the branching or merge the GA_Screen and GA_Event blocks. The comment says they must stay in step, and a pure field swap keeps the review easy to check.

smpLogin and autoLoginYN stay on the old UserInfo. The surrounding code doesn't show them in the new store, so they probably haven't moved yet, and I'll check before deciding. That means the old import has to stay next to the new one. BaseActivity makes the same choice and keeps both imports.

The conditions have to read exactly as before. Only 1 is a member, and null still falls into the else branch. sexCode "1" gives M, "2" gives W, and anything else gives N. An empty age gives "N", while null passes through. dimension20 is absent when smpLogin is empty or "IDPW". dimension30 is "Y" only for "H000". dimension41 is skipped when rempNo is null or empty. Both setUserId calls switch to GAencrypt.encrypt(UserInfo2.memberNo), so the user id stays consistent with what BuzzScreen now receives in BaseActivity. Any further readers of the old fields elsewhere in the project still need a look.

A test should set loginStatus to 1 with every member field filled in UserInfo2, then check that GA_Screen and GA_Event carry the same values under the same dimension keys. It should check that loginStatus 0 and null yield only the minimal keys. It should cover the empty-age, empty-rempNo, "IDPW" and non-"H000" edge cases. It should also confirm that the encrypted memberNo is what gets passed to setUserId on both the event and the screen paths.